In client mode, starting a macro from the tree view no longer matches the server interface. `EbusIServer.starte_macro` now returns the macro return code as raw bytes instead of a string. The tree view still expects a string, so it no longer compiles against the current server interface and can't run macros remotely.

When `ebus.ist_client` is set, the tree view casts `ebus.programmobject` to `EbusIServer` and calls `starte_macro`. It stores the result in a String, passes that to `EbusStatic.unzipRetcode`, and hands the resulting `EbusMacroRetcode` to `verarbeite_macroretcode`. The server side now delivers the return code as a byte array. The name `unzipRetcode` suggests it is compressed data, which a String could corrupt.

I only need to change the local variable's type to `byte[]` and keep the call chain as it is. Converting bytes back to a String here would risk mangling binary content. This depends on `unzipRetcode` accepting a byte array, which I still need to confirm, along with every other caller of `starte_macro`. A test should drive the client path with a stub server that returns known compressed bytes. It should check that the decoded `onEvent` and other fields come through intact, including when the retcode is empty.